FancyFilterBar no longer matches its base class. It overrides the layout id, per-tab layout, text colours, indicator colour and background colour as Kotlin properties, but FancyTabWidget and the other widgets now expose these as getter functions. The overrides need to line up again so the filter bar builds and themes itself like the bottom tab bar and search bar.

FancyFilterBar currently overrides layoutId, customTabLayoutRes, defaultTextColor, selectedTextColor, indicatorColor and defaultBackgroundColor as vals with custom getters. The hierarchy is moving to explicit getter functions. FancyWidget already declares an open getDefaultBackgroundColor(), and the sibling bars switch to getLayoutId(), getCustomTabLayoutRes() and the rest. A property override cannot satisfy an abstract or open fun, so this class stops compiling until each override becomes a fun. I keep every body exactly as it is: the same LayoutIds entries, FilterBarTheme lookups and 0 for the indicator. Only the form changes.

The bodies still read isLightStyle as a property. FancyWidget keeps its isLightStyle() function and gains a property under a distinct JVM name, so those reads should still resolve. Colours are still resolved on every call, so a style change takes effect on the next read. A test should check that a light-style and a dark-style filter bar give the same colours and layout ids as before.